The service that adds waybill upkeep info to an after-sales order can fail with a raw NullPointerException in two cases. The first is when the caller omits saleOrderId and the after-sales order cannot be found. The second is when the request has no userId. Callers should get a clear business error instead: "after-sales order does not exist", or a parameter error for the missing user id. That way bad input or a stale order id is reported in a way they can understand.

Right now, when saleOrderId is missing from the request, the service builds a UocAfOrderQryBo from afOrderId and orderId and calls iUocAfOrderModel.getAfOrderById. It then calls afOrder.getSaleOrderId() without checking the result. The existing comment even admits the null check is skipped. If the order id is stale or mismatched, the call throws a NullPointerException and no useful message reaches the caller. Separately, the method that builds the extension map does reqBO.getUserId().toString(). validateParams checks shipName, name and other fields, but it never checks userId, so a missing userId also becomes an NPE deep in the mapping.

I'll add a null check right after the lookup that throws ZTBusinessException("售后单不存在"). ZTBusinessException is already how the surrounding code reports domain failures like this. For userId, the right place is validateParams, not a guard in the mapping helper. That rejects the request up front, before any lookup or write happens, and it matches the sibling checks. It uses BaseBusinessException with code "100001", the same as the shipName check right before it. I'll also fix both comments so they stop describing the NPE and say what the code does now.

Tests should cover three cases. With saleOrderId absent and the model returning null, the service throws the "售后单不存在" business exception. A request with a null userId is rejected by validation with code 100001. A valid request still resolves saleOrderId from the stored order and sets createOperId from userId.